Several lazily built objects in this work task are wired against APIs that have since moved, so this code is out of step with the rest of the launcher. The Anycons sticker preview renderer is built with an outdated palette holder, an outdated color-palette reference and an argument list that no longer matches its constructor. The bottom-sheet dismissal and the purchase sheet's loading-animation lookup also call members that have changed. These paths should build and behave as before, with the preview still taking its color from the active theme.

This is a Function0 that switches on an integer type and returns a value for each case. Case 3 casts the subject to Navigator and wraps the OPAL color palette in a PaletteHolder. It then builds an AnyconsIconRenderer from that holder, DialogUtils.getCurrentState(navigator), the config field of the theme color palette, and the trailing arguments null, 0, 24. The renderer and the sticker configuration types have been reshaped, so that call no longer lines up with them. The palette now sits as a nested type under AnyconsConfig.Sticker, the sticker settings come in a StickerSettings object, and the renderer wants the palette's primary color plus an explicit path factory, not the old trailing values. getCurrentState probably ties in with the new Navigator.currentState extension, which gives a context themed dark when home was last seen in dark mode, so the preview should match the home screen. I still need to confirm that link.

I'll pass DefaultPathFactory.create() for the path, not a custom factory, because this preview has no reason to differ from the standard sticker shapes, with null as the last argument. The import moves from the flattened palette name to AnyconsConfig itself.

The other two cases are renames. The bottom sheet keeps its isRemoved guard, so a sheet already taken down is still skipped, but it now closes through removeFromRoot. I need to check that this does the same teardown dismissSafely did. The purchase sheet now finds loading_animation_view under contentView, not root, and the checkNotNull stays so that a missing view fails fast. A test should pin down that case 3 returns a renderer using the theme's primary color, that a sheet with isRemoved set is left alone, and that case 15 finds the animation view.